The sign-in activity, like several other UI classes, refers to strings and view visibility through bare integer literals such as 2131296610 and setVisibility(8). Nobody can tell which text a dialog or error shows without looking the number up by hand. The IDs also break silently whenever the resource table is regenerated. The sign-in code should refer to its strings, and to visibility states, by name. Behaviour must stay the same: the same titles, messages and buttons appear in the warning dialog, the terminated-account warning and the sign-in error paths.

Right now AtpAuthActivity mixes styles. Some lookups already go through the generated resource class by its fully qualified name, as in com.bridato.syncdrive.android.ui.R.id.acctmgmtAuth_carrier_txt. Others pass raw numbers. The carrier text is shown with setVisibility(0). The details text is hidden with setVisibility(8) in two early-return branches: when getCarrierDetails returns null, and when the create-account URL is empty. showWarningDialog builds its DialogDetails with getString(2131296610) for the title and getString(2131296584) for the button. The error path after sign-in also uses raw numbers: 2131296628 for wrong credentials and 2131296627 for the generic try-later failure. The bundle for the read-only-terminated warning passes three raw integers as TITLE, HEAD and BUTTON.

The root problem is that these numbers are fixed to one build of the resource table. The aapt IDs shift whenever resources are added or reordered. A literal then quietly points at a different string, or at nothing, and nothing fails at compile time. Named references are resolved by the build, so a mismatch becomes a compile error rather than a wrong message on screen.

I will import com.bridato.syncdrive.android.ui.R and use R.string names. I considered writing the fully qualified form everywhere, since the file already does that for the carrier view. The import is shorter, and the neighbouring files I am converting in the same pass, such as IntentActivityManagerImpl and the SD-card receiver, use the same import approach. The existing fully qualified references keep working alongside the import, so I will leave them alone for now. For visibility, View.VISIBLE and View.GONE equal 0 and 8, so swapping them in is purely cosmetic.

The risky part is choosing the right name for each number. The same IDs appear across the files I am converting, so I will map them the same way everywhere:
- 2131296610 becomes sign_in_title.
- 2131296584 becomes button_ok.
- 2131296627 becomes sign_in_failed_try_later.
- 2131296628 becomes sign_in_wrong_credentials.
- The read-only-terminated pair, 2131296781 and 2131296780, become account_read_only_terminated_head and account_read_only_terminated_button.

Those names need to exist in the string resources with the texts the numbers currently resolve to. I still need to check that against the values files. If a name is missing or points at different text, the build or the on-screen wording will show it.

The control flow stays as it is:
- The 413 code still maps to the wrong-credentials message.
- Any other ModelException still falls through to the try-later message.
- The trailing branch still shows wrong credentials.
- DO_LOGOUT stays true for the terminated-account warning.

The WarningActivity receiving the bundle reads the values as ints. Since R.string constants are ints, the bundle contract does not change. The related activities, including AtpAuthRetryActivity with its layout and bool lookups, get the same treatment in this pass so the sign-in flow is consistent.

For testing, I want a check that each converted constant resolves to the same string text the old number did. I also want UI assertions covering the paths in this file:
- The warning dialog's title and OK button.
- The wrong-credentials message for a 413 ModelException.
- The try-later message for other failures.
- The terminated-account intent carrying the three expected resource IDs plus DO_LOGOUT.
- The details text becoming GONE both when carrier details are null and when the create-account URL is empty.
- The carrier text becoming VISIBLE only when more than one carrier is configured.